The contract search fragment still issues its typed-message queries through the old message manager, passing a title resource and a message list URI. The rest of the search fragments now use the shared search helper, which takes the list type and content URI. This fragment should query the same way, so contract search stays consistent and keeps compiling against the base class.

Both query sites in the contract search fragment call messageManager.queryTypeMessages with getTitleRes() and getMessageListUri(). The first is where a new record-type tab is picked and pageNo resets to 1. The second is after the last-year start and end dates are set on the request. The parent CrmProjectSearchFragment and the history search fragment now call messageSearcher.queryTypeMessages with getListType() and getContentUri(), and the base class probably no longer offers the old names. So the job is to switch both calls to the same form.

I keep everything else as it is: the request, the user id, pageNo, the 0 argument and the WeakRefResponseListener. The pageNo = 1 reset on a tab change also stays. Other subclasses of SearchMessageFragment probably need the same renames, so a project-wide search for the old accessors is worth doing. A test should check that picking a tab and picking the last-year range each send one query with page 1 or the current page, and the right list type and content URI.